In the city manager, dragging a city by its handle past more than one row in a single motion leaves the list in the wrong order. The dragged city and the row it lands on trade places, so the cities in between are shuffled, and the saved order can differ from what the screen shows. The dragged city should slide into its new place with the others keeping their relative order. The stored order should match the list exactly, and the home page should show its city pages in that order. With ten cities, tapping Add should show the limit message and open nothing.

Today the adapter's onItemMove calls Collections.swap on the item list for the two positions and then notifies a move. The presenter's changeCitySortId also treats the move as a swap: it takes the items at fromPosition and toPosition, exchanges their sortId values in memory, and schedules a delayed save. When the two rows are neighbours, a swap and a move are the same thing, so nothing looks wrong. The existing test only checks that case. It builds a SimpleItemTouchHelperCallback by hand and calls onMove for 上海 onto 北京, which are adjacent.

A real finger can jump. If 广州 is dragged from the bottom to just above 北京 in one move, the touch helper can report a target two rows away. With a swap, the list becomes 广州, 上海, 北京, so 上海 jumps over 北京 even though nobody touched it. Only two sortIds change, so the stored order follows the swap, not the insert the person meant.

In the adapter I will rotate the sub-list between the two positions by one step, toward the start if the row moves down and toward the end if it moves up. That gives a true move and still fits notifyItemMoved. I could have fixed the presenter by replaying the move as a chain of swaps, but then it must stay in step with every intermediate callback. The simpler rule is to gather the stored sortIds of the real cities, sort them, and give them back in the order the list now shows. It holds however far the row travelled, and it keeps whatever values exist even if deletions have left gaps. The located-city item and the add menu sit in the same list but are not stored cities, so they are skipped and keep their sortIds. After this, fromPosition and toPosition are no longer needed to work out the ids. The delayed save runnable is left as it is.

The test should stop calling onMove directly and drag the way a person does. I will write a small helper that finds a child view's centre relative to a parent, dispatches a down, two moves and an up, and idles the main looper between events so the touch helper's long-press and drag machinery can run. The drag grabs 广州's drag_handle and moves its row to a few pixels above 北京's top. The test then waits until the rows as laid out read 广州, 北京, 上海 and the saved list equals them. Reading the order by layout position, not adapter position, is what catches a list that disagrees with the screen.

Deleting 北京 should also go through a real touch on click_remove. It is retried inside waitFor, because the presenter drops a tap while the new order is still being saved. After that the shown and saved lists should match. The test then closes the manager and opens WeatherHomeActivity as a launcher would. It checks that the pager has two pages, that the first page's city_name is 广州, and that after moving to page one the name is 上海. This ties the stored order to what the user finally sees.

A second test covers the limit. It adds cities up to ten, waits until the add button is shown and disabled, and touches it. It checks that the latest toast is most_city_count_tip and that the fragment container still holds a CityManagerFragment. The swap-based imports go away, and Intent, MotionEvent, ViewPager and ShadowToast come in.